Screens that use the shared MultiStateView set its state with bare integers: 0, 1, 2, 3 and 4. Readers have to guess or check comments to know which is content, error, empty, loading or no network, and some call sites carry comments while others do not. I want every screen, starting with the planet list fragment, to name the state it shows. The behaviour must stay the same. This matters because a wrong digit silently shows the wrong screen, and nothing in the code makes such a mistake easy to spot.

In PlanetListFragment the MultiStateView is put into state 3 right after the retry listener is set up, before `loadPlanets(false)`. On a first page with planets it goes to 0, and with no planets to 2. When a first-page request fails with `ErrorCode.HTTP_NO_NETWORK` it goes to 4, and any other failure code gives 1. A later page instead decrements `pageNumber`. Other list screens use the same numbers, and MessageListFragment's comments pin down the meanings: 3 is loading, 0 content, 2 empty, 4 no network, 1 error.

I'll use the named constants on `com.app.base.ui.view.MultiStateView`, which means importing that class. I won't add local constants or a per-file helper, because the same mapping appears in many fragments and activities, and one shared name is what keeps them aligned. Before I swap each call, I still need to confirm that the constants really hold those values. If `VIEW_STATE_ERROR` were not 1, for example, the behaviour would quietly change. The substitution has to be exact. The branch conditions, the `requestPage > 1` checks and the posting of `PlanetListUpdateTask` stay as they are.

The same treatment applies to the other MultiStateView users: the history and message list fragments, the resident list activity and DreamListFragment2. DreamListFragment2 assigns `viewState` directly as well as calling `setViewState`, and that also gets the named constant. A test should drive the planet list through a successful non-empty first page, an empty first page, a no-network failure and a generic failure, then check that the view shows content, empty, no-network and error respectively, with loading shown at start. A failed later page should leave the state alone.